Activities in the seller app import their base fragment, HTTP request, string and event helpers from several different and inconsistent library packages. We want every activity to use one agreed set of common-library classes for its fragment type and these helpers, so that the app builds against a single shared library layout.

Right now ScanCodeGunVerifyOrderActivity imports BaseFragment from lib.common.core.base, HttpRequest from lib.common.core.model and StringUtils from lib.common.core.util. Its createFragment override returns a BaseFragment, which here is simply null. Sibling activities pull the same names from other packages, such as app.resource.base, app.resource.model, common.lib.core.base and lib.common.core.http. The same concepts live in scattered places, and that probably means BaseCommonActivity no longer declares createFragment with the old type.

My fix is to point this activity at lib.common.core.fragment.CommonBaseFragment, app.resource.common.http.HttpRequest and app.resource.common.util.StringUtils. I also change the return type of createFragment to match. I won't keep the old imports or add aliases, because every other activity is moving to the same set and a single canonical location is the point. The override still returns null, so runtime behaviour is the same. The check that matters is compilation: the override has to line up with the base class declaration. I should also take a quick look that the HttpRequest and StringUtils methods this scanner screen calls exist with the same signatures in their new packages.